On the My family screen, deleting a member can crash the app while the list reloads. After the member is confirmed for deletion, the list refetches the family. If the list gets laid out again in the meantime, for example when its parent moves it, the app can fail. The list should stay usable during the reload: it can be laid out, scrolled or shifted at any point, and still end with the deleted member gone. This matters because the reload round trip leaves a real window in which ordinary layout passes happen.

The existing family-members test deletes a row, confirms the dialog and then waits until the adapter count drops to just the header and footer views. It lets the main looper run freely, so no layout pass lands between the delete and the reload's reply. My guess is that the activity changes the adapter's backing data, probably by clearing or replacing the member list, before it tells the ListView. ListView remembers its item count from the last notification. When layoutChildren runs and finds the adapter's count no longer matches, it throws the "content of the adapter has changed" IllegalStateException. Measuring would hide this, because onMeasure recounts the adapter. A bare layout call, like a parent offsetting the list, does not recount, so that is the case that fails.

The fix belongs in the activity's delete and reload path. I still need to look at exactly how it updates its list. The adapter data should change only together with a notifyDataSetChanged on the main thread, or stay untouched until the reply arrives and be swapped and notified in one step. I would rather keep the data consistent than catch the exception or force a relayout, since those only hide the mismatch.

The test needs to recreate the window deliberately. It adds a member with a phone, opens MyFamilyActivity, waits for the row, deletes it and confirms. Then, instead of waitFor, it steps the main looper with ShadowLooper.runOneTask, one message at a time. It stops once the count is back to header plus footer, with a 60-second cap so a hang cannot stall the run. Finally it calls layout on the list, shifted down by one pixel, without measuring. That pins down that, once the count is back to header plus footer, the count the ListView last saw and the adapter's count agree. The class comment should also mention that the list can be laid out while it reloads.